The order screen breaks in several everyday cases. If the quantity box is cleared or holds something that is not a number, tapping plus or minus crashes the screen instead of carrying on. When the server refuses a coupon (code 400, for example an unknown coupon), the screen tries to use the reply as coupon data instead of telling the user why. When the network is down, nothing tells the user anything. The screen should count an unusable quantity as zero, show the server's refusal message, and say "网络连接错误或数据获取错误" when the request or its reply fails.

Today both the plus and minus handlers call Integer.parseInt on the text of shulang. An empty field, or any text that is not a number, throws there and takes the screen down. I want an unusable entry to count as 0, so plus gives "1" and minus hits the existing rule that holds 0 at 0 with a toast. I check the text against \d{1,9} before parsing. Nine digits always fit in an int, so parseInt cannot overflow, and a minus sign or a stray letter just falls to 0. Leading zeros still match, so "007" keeps its written-back behaviour described in the comments. Catching NumberFormatException would also work, but the check keeps the expression on one line in both cases and reads the same in each.

In the reply handler, a code of "400" currently goes on into the branch that runs Gson on data, even though a refusal has no coupon in it. I check the code first and show masge without its first six characters, as the claim-error screen does. A message of six characters or fewer is shown whole, so substring cannot throw. YouhuixiangActivity gets the same 400 branch, and LingjuanerorActivity gets the same length guard.

For network failure, the worker thread's catch only prints the stack trace, so the handler never runs and the screen stays silent. I send hand an empty message from that catch. The handler then probably fails to parse "" as JSON and lands in its JSONException catch, and that catch now shows the toast. That keeps all user feedback on the main thread and avoids a second path that builds the toast from inside the thread. I also drop the println of the user's phone number while I am in onStart. I still need to confirm that the handler wraps the empty string in a way that really throws JSONException and not some other exception.

Tests should clear the quantity box, tap plus and expect "1". They should stop the server, tap the claim button and expect the network-error toast. They should open the order screen for an unknown coupon id and expect the server message "优惠劵不存在" as a toast.